The enderite hoe's tier definition, like the other tool, armor, block and brewing classes in the mod, clutters literal arguments with redundant casts such as (int) (1) and (int) 0. These should be cleaned up into plain literals so the code reads clearly, with no change in behavior.

The hoe's anonymous tier builds its repair Ingredient from an ItemStack of EndretieArmorItem.helmet with a count written as (int) (1). The hoe's constructor also gets its attack modifier as (int) 0, followed by -3f. Both literals are already ints, so the casts do nothing and only add noise. Dropping them gives the same bytecode and the same overload, so the helmet holder is still read lazily inside func_200924_f, and the -3f speed is untouched.

The same cast pattern appears elsewhere. The pickaxe and sword constructors use (int) 1 and (int) 3. Many ItemStack counts are written as (int) (1). The armor sound getters cast ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which is probably redundant given the typed registry, but that still needs a compile to confirm. I will clean all of these in one sweep instead of only the hoe, so the style stays consistent. There is no behavior to pin down beyond a clean compile. Repair items, stack sizes and tier values should all stay exactly as before.